When two DVB bitmap subtitles are on screen at the same time, they do not keep their own positions and sizes. Showing the second subtitle moves and resizes the first one to match it, so one subtitle ends up drawn in the wrong place or at the wrong size. Each bitmap subtitle should keep the box given by its own display coordinates, scaled to the view, however many are visible at once. This matters for broadcast streams that show several subtitle regions together. A regression test in the surface view tests should cover this case.

In `PlayerSurfaceLayout`, the pool of recycled `ImageView`s for bitmap subtitles is filled by adding each new view with the same `lp` object. Every image view in the pool therefore holds one shared `LayoutParams` instance. When a subtitle is placed, its view's params get the width and height for its box. Because the params are shared, writing them for the second subtitle also rewrites them for the first. The last subtitle placed wins, and every visible bitmap takes on its geometry. One subtitle at a time hides the bug, which is probably why it has gone unnoticed.

The fix is to give each image view its own params when it is added to the pool, by copying with `new RelativeLayout.LayoutParams(lp)`. The copy keeps whatever defaults `lp` carries, and later changes to one view's params no longer leak into the others. I could instead build fresh params each time a subtitle is shown. But then I would have to work out which rules and defaults `lp` sets and repeat them there, which is riskier than copying once at creation. Views that are already in the pool when they are reused keep their own copy, so reuse stays correct as well.

For the test I build a `VOSurfaceView` and lay it out at 1440x1152, twice the 720x576 DVB display. I feed it two `Type_DVB` subtitles with different boxes under separate ids. The fields of `VOSubtitle` and `VOSubtitleSettingsAttributes` are private, so I set them by reflection. I size `rawText` to the box area times four bytes so that the bitmap can be decoded. Then I walk the children of `getPlayerLayout()` and collect the layout params of the visible `ImageView`s. Exactly two should be visible.

The values I assert follow from how the layout sizes bitmap views today. At double scale the first box is 400x100 at 200,800 and the second is 200x40 at 100,200. The params' width and height come out as the far edge, offset plus extent: 600x900 and 300x240. I should confirm that reading against the sizing code before I rely on those numbers. With the shared params, both views would report 300x240. The first pair of assertions is the one that pins the fix down. The test also assumes that the children are visited in the order the subtitles were added, and that ordering deserves a quick check.